The login API no longer returns the one-time code in its response; the code now reaches the user only by SMS. Signing in stalls because the app still expects an "otp" field, and resending a code breaks the same way. Login and resend should keep working, and the user should finish sign-in with the code from their phone.

Today LoginActivity reads the field with getString("otp"). When the field is missing, that throws a JSONException, so OtpActivity never opens. The resend handler in OtpActivity does the same, so it probably fails in the same place. I'll switch both reads to optString. Login then passes an empty strOtp extra. Resend keeps the current strOtp when the field is absent and does not wipe it. Checking the code stays with the server, as verify already does. The strOtp value is still forwarded to SignUpActivity, so I need to check that nothing there relies on it holding the real code.

The tests must stop reading the code from the app. In the login test I'll assert that the strOtp extra is empty. Then I'll verify with the code the fake server says it sent to that phone, using a helper like server.sentOtp. The otp() helper in AppTestBase needs the same change. The resend test can no longer wait for strOtp to change. It should wait until the progress dialog has closed, then enter the newly sent code and check that SignUpActivity opens with the right strMobile.